Every screen that shows translated text has to cast the translator's result to String before using it, for example before swapping in the parent's name on the parental request header or nesting the "advanced_sts" translation inside the advanced-settings label. Those casts clutter the UI code, and if the translator ever hands back something that is not a String they fail at runtime with a ClassCastException. Translation lookups should give callers a String directly, so text can be built and placeholders replaced with no casting, and type mistakes show up when compiling rather than on a user's screen.

In the broadcast settings fragment, the parental request header for the PENDING and IN_PROCCESS states wraps `TranslatorHolder.getTranslator().invoke(key)` in parentheses with `as String` so that `.replace("$parentname$", parentName)` can be called on it. The advanced-settings explanation does the same twice: once for "lv_set_min_fields_lbl" and once for the "advanced_sts" text put in its place, before `Util.setSpannableText` styles it. The same pattern appears in the group members adapter, donation adapter, share dialog, payment method fragment, PPM call session dialog, credit transaction adapter and user storage fragment.

The cause is that the translator's declared return type is not String, so every caller has to narrow it by hand. A comment in the payment method fragment already notes that a non-String value throws ClassCastException there. Rather than add a helper that casts in one place, or keep the casts and add safe-cast fallbacks at every call site, I want the translator itself to be typed as returning String. That moves the guarantee to one spot and lets the compiler check each caller. Then each call site simply drops `as String` and the parentheses that existed only to apply it. The translator's declaration and whatever sets it in `TranslatorHolder` have to change together with these call sites. That probably lives outside this fragment, and I need to check that every implementation really produces a String.

Edge cases: in the credit transaction adapter, expressions like `" " + invoke(...) as String` look like they depend on precedence. `as` binds tighter than `+`, so removing the cast leaves the same concatenation. The same holds for `invoke(...) as String + " " + ...`. I also need to check how the translator behaves for a missing key. If it used to return null or a non-string, the new signature must choose a String, probably the key or an empty string, instead of passing the problem to callers. The `parentName!!` assertions are separate from this change and stay as they are.

A test should pin down that a translator returning a known template gives the expected header text with the parent name substituted for both pending and in-process states. It should also check that the advanced-settings label contains the nested "advanced_sts" translation. Beyond that, any remaining `as String` on a translator call should draw a useless-cast warning, which is a good sign that every site has been converted.